The SDK's public entry point and its nested types have been reorganised: function kinds, pin power modes, the pin setter and the lookups for barcode model and UHF build mode now live under new names. The enum that says which pins each function variant drives, and that handles per-function locking, still uses the old names, so it no longer fits the rest of the code. It needs to use the new vocabulary throughout and keep its behaviour exactly as it is: the same pin levels per variant, the same variant resolution and the same collision reporting.

Today this enum keys every constant by PowerType. It holds a map from SysfsPin4 to PinControl.PowerMode, and it drives pins through setEnabled. fromPowerType picks the barcode variant from DeviceFactory's barcode access, where the model holder answers getModel(). It picks the UHF variant from the function access's UHF build-mode accessor. obtain() returns a Set<PowerType>, and collisionsOf takes a PowerType. Each of these names belongs to the old API. Now that the SDK is reorganised under ProductSdk, with FunctionType for function kinds and BaseSystemControl.Pin.PowerMode for pin levels, this file has to move over with it.

The cause is a plain vocabulary change, not a logic defect, so I do it as a straight migration. I import ProductSdk.FunctionType and swap every PowerType for it: the constant arguments, the powerType field, the constructor, collisionsOf, fromPowerType, obtain and the HashSet built for collisions. The static imports of High, Ignore and Low move to BaseSystemControl.Pin.PowerMode. The map type and the constructor parameters follow. setEnabled(true/false) becomes set(true/false). The barcode lookup becomes ProductSdk.getInstance().getDeviceBase().getConfig().getModelHolder().get(). The UHF one becomes getModuleRegistry().getUhfModule().getConfig().getModeHolder().get(). I could add thin adapters that keep the old names, but that would leave two parallel vocabularies. Callers such as FunctionPowerStatement2, BarcodeFunctionHandle and FarIrFunctionHandle are already moving to the ProductSdk names, so keeping one vocabulary is cleaner. I keep the field name powerType and the method name fromPowerType to limit churn. The only javadoc change is the wording about variants that share a FunctionType.

Behaviour has to stay identical, and a few places need care. The case labels ZebraSE4710 and DefaultAsBuildOut must still be constants of whatever enums the new holders' get() returns, or the switches will not compile. I should confirm that in the new config classes. FunctionType also has to keep the constants this file names: Barcode, FingerPrint, Printer, Uhf, Lf, FarIr, Rs485 and InfraredThermometer. The pin loops keep their semantics. A null mode still throws before later pins are visited, and earlier pins may already have changed by then. Ignore still touches nothing. In the disable path, only High pins are driven low, while Low and Ignore are left alone. Rs485, InfraredThermometer and any other unmapped type still make fromPowerType throw IllegalArgumentException, and collisionsOf inherits that.

Other code has to agree with these names. SysfsPin4 must expose set(boolean) in place of setEnabled. The ProductSdk accessors used here must return the config and holder objects with get() as written. Any caller that consumed Set<PowerType> from obtain() now receives Set<FunctionType>. The barcode handle and the FarIr handle are already changing in step. I still need to look over the remaining callers of collisionsOf and fromPowerType.

A test should pin down the resolution rules. With the stored barcode model ZebraSE4710, Barcode resolves to BarcodeOfSe4710, and with an unlisted model it takes the default branch. With UHF mode DefaultAsBuildOut, Uhf resolves to UhfOuter, and otherwise it probably resolves to UhfInner. Rs485 throws IllegalArgumentException. For pin driving, enablePins on UhfOuter should set xt_uhf_en high and leave the Ignore pins untouched. disablePins should lower only the pins marked High. A test on BarcodeOfSe4710 should confirm that no pin changes at all.

Finally, the collision case needs a test. When a conflicting statement is held elsewhere, obtain() must return a non-empty set of FunctionType values and lock nothing. When the statement is newly locked, or already held by this process, obtain() returns an empty set. Covering both outcomes under the new type shows that the migration did not change the locking contract.